The octet-string class carries a temporary that is only returned in its float formatting path. Its hex-decoding loop uses an opaque local name, s2. Tidy both so the code reads clearly, as part of the wider pass renaming cryptic locals and literals across the SNMP classes, without changing behaviour.

In SnmpOctetString, the float branch builds an int from four bytes and converts it with Float.intBitsToFloat. It then stores f + "" in a local s only to return it on the next line. The temporary adds nothing, so I return the concatenation directly. The hex parser slices two characters at a time into s2 before Integer.parseInt(..., 16). Calling it hexPair says what it holds and keeps it apart from the input string s.

Both edits are purely local, so the float text, the byte values, the loop bounds and the early break on b all stay exactly as they are. The same cleanup is going into SnmpEngine, SnmpDateAndTime, SnmpAgentConfig and MibGenDialog. Nothing outside this method depends on these locals. A test only needs to pin down that a four-byte float value and an even-length hex string still produce the same string and bytes as before.